The card table screen in BaiSam has several small bugs. The turn-timeout tracking always records -1 instead of the player whose turn began. The text card views are only reset the first time the save arrays are set up, not on every refresh. Confirming a kick can leave the screen in the wrong input mode. Leaving the table keeps the timer running. These should all behave correctly.

In the countdown block, the code sets Save.matchInfo.beginUid to -1 and only afterwards copies it into uidFinish. So uidFinish is always -1, and whatever later compares against it never matches the real player. I'll capture beginUid into uidFinish first and then reset it, keeping the comment's intent that beginUid is consumed. In the view-reset routine, standardView(textcardGroup, textcardGroupSave) sits inside the block that allocates the save arrays. It therefore only runs on the first pass, while every sibling group (attackAnimation, playGroup, cardGroup) is reset each time. I'll move it out beside them.

In the kick click handler, I'll set mode to WAIT_0 before showing the confirm alert, probably so other input is ignored while the dialog is up. I should check that the alert's cancel path restores the previous mode. In finish(), I'll cancel timer when it's non-null before the existing teardown, so no timer task fires against a closed activity. Tests should check that uidFinish equals the original beginUid after the countdown starts, and that text cards reset on every refresh.